The config loader and the screens that show remote images call the image loader and HTTP callback base through short, opaque names such as `g_2.a().a(...)`, `d_2` and `JsonResponseHandler`. Nobody can tell what these calls do or which overload is used. The code should use the libraries' real, readable APIs while behaving exactly as it does today.

ConfigLoadCallback extends JsonResponseHandler. After a fetch it preloads AppConfig.qidongBg through `g_2.a().a(url, options, null)`, using MediaUtils.buildDisplayOptions(R.drawable.placeholder), and then writes "qidongtu" and "start_img_type" into the "config" preferences. The three-argument call with no view is a load-only overload, so it becomes `ImageLoader.getInstance().loadImage`, not `displayImage`. Choosing wrong would either fail to compile or change what happens. The base class becomes `JsonCallback`. Its abstract method signatures still need a check, so that the existing overrides in this class keep compiling. The preference writes stay as they are.

This is one piece of a wider rename. The other screens move to `displayImage` with `DisplayImageOptions`. The Otto annotation `@l` becomes `@Subscribe`. The channel lookups become `ChannelPrefs.getChannel`. The option builders are unified on buildDisplayOptions, which probably means the older buildImageOptions and getImageOptions helpers in MediaUtils need folding in. A test should check that a config load still starts a preload of qidongBg and stores both preference keys.